With the MySQL backend, saving every tribe at once does not write tribes back correctly. A tribe's civilisation is lost and in-memory changes such as a new maker do not persist after a restart. A full save should store every tribe field, including civilisation and open status, so that nothing is lost or reset.

The tribe UPDATE in MySQLBackend has thirteen SET placeholders followed by WHERE name = ?, so the name belongs at index 14. Today the code binds the name to index 13. That binding is then overwritten by isOpen(), which leaves index 14 unbound. The statement probably fails, the SQLException handler catches it, and the row is never updated. Even if it ran, index 12 is hard-coded to "None", so every save would wipe the tribe's civilisation. I will bind the name at 14 and write getCivilisationName() at 12. I am keeping the fix local rather than reworking how the statement is built, because only the index bookkeeping is wrong. It is still worth checking whether the insert path has a similar off-by-one.

The test needs a plugin that changes a tribe's maker in memory and then calls the backend's save() directly, followed by a restart. After that, /t Ursa must still show the civilisation Vikings and Open: false from the earlier restart test, and also Maker: erin. This covers both defects: the lost update and the clobbered civilisation.